In the demand-080 Excel export, the field after index 25 (index 26) lands on top of index 25's five merged value columns on the same row pair. This gives overlapping merged regions and a garbled sheet. Index 26 should start to the right of index 25's span.

In the header/value loop of SViewDemand080Controller, the two-column fields write their label and value at column p, merge the value, and then advance p. Index 25 is a special case: it writes the label at row, p, fills five value cells, and merges row + 1 across p to p + 4. It never moves p. The comment says this is deliberate because index 26 follows on the same row pair. But that is the very reason p must move. Otherwise index 26 writes into column p again, and its merged region overlaps the one at p..p+4. Overlapping merged regions corrupt the layout and may be rejected when the workbook is written.

The fix is to advance p by five after the merge. That matches the five columns the merge covers, the same way the two-column case advances by two. I also correct the comment so it no longer says p stays put. What the code does after index 25 (how the last field gets its own row pair and how p and row are reset) still needs a look, to confirm index 26 then uses the correct starting column. A test should export a record and check that no merged regions overlap, with index 26's label in the column right after index 25's span.